The generated Moshi adapter for the address validation response builds its List<ValidatableAddress> type through a UI utility class, ViewUtils, rather than through Moshi's own type factory. A JSON adapter should not depend on view helpers just to describe a parameterized list type. Its toString also uses the old string helper. This adapter, and the other generated adapters with the same pattern, should build list types the standard Moshi way and produce their toString text through the checked string helper, so that all adapters behave the same.

Right now the constructor of CustomerContactInfoModels_AddressValidationResponseJsonAdapter builds the type for the suggestedAddresses adapter by calling ViewUtils.newParameterizedType(List.class, ValidatableAddress.class). That pulls in app.util.ViewUtils only for this one call. Moshi already ships Types.newParameterizedType with the same argument shape. The Intrinsics message next to the call, "moshi.adapter(Types.newP…(), \"suggestedAddresses\")", already expects it. I'll switch to Types and replace the ViewUtils import with com.squareup.moshi.Types. The "verificationStatus" adapter keeps its plain class lookup.

toString currently calls ViewHelpers.buildString(73, "GeneratedJsonAdapter(", "CustomerContactInfoModels.AddressValidationResponse", ')', …). I'll move it to ViewHelpers.buildCheckedString and keep the same arguments. The comment gives the capacity as 21 + 51 + 1 = 73. The ViewHelpers import stays. I still need to check that buildCheckedString exists in ViewHelpers with the matching parameter list, and what its "checked" behaviour does if a length disagrees. A capacity mismatch could then surface, so the 73 must stay accurate.

The same two changes apply across the sibling adapters: EmergencyContact, UpdateCurfewAlertRequest, the AssociatedUser adapters and TripStatsDataWrapper. Some of those use the oddly named a.s and b.G1 helpers instead of ViewHelpers and ViewUtils, so their imports change too. A test should deserialize a response with a suggestedAddresses array and confirm each element comes back as a ValidatableAddress. It should also assert that toString returns exactly "GeneratedJsonAdapter(CustomerContactInfoModels.AddressValidationResponse)".